The methods in this class that turn stored study-action rows into upload JSON are hard to read because of their local variable names. Names like kcjyStr0, studyKcjyTime0 and videoStr0 look almost the same as the arrays and JSON keys around them. In the point-concatenation loop the values are just s1 and s2. Anyone working on the grouping logic has to keep working out which object is a group, which is a single timing entry, and what the two strings are. I want these locals given clear names, with the JSON output and all behaviour left exactly as they are.

Each of these methods runs a query, walks the cursor and groups rows into JSON. The first groups by cwareID alone. The second groups by cwareID plus videoID. Both keep a "current group" JSONObject. When the key changes, they push the finished group into the outer array and start a new one with a fresh timing array. Other rows in the same group each add one small timing object. The last group is pushed only after the loop ends. The third method does the same grouping but builds one flat object per cwareID/videoID pair, with no inner array. A fourth loop just joins two columns per row as "a,b;".

The trouble is the names. kcjyStr0 is the current group, yet it reads like the first element of kcjyStr or a variant of it. studyKcjyTime0 is one timing row, yet it sits next to the studyKcjyTime array and the "studyKcjyTime" JSON key, so it is easy to mix them up. In the second method the group is keyed by video as well and its array goes under "videoStr", but the variable is still kcjyStr0. s1 and s2 say nothing at all. The code is not wrong; it is just easy to misread, and the grouping and end-of-loop flush are exactly where a misreading would cause a bug.

I'll rename the locals only. The group object becomes cwareEntry in the first two methods and videoEntry in the third. The per-row timing object becomes timeEntry in both branches. s1 and s2 become startPoint and endPoint. I believe that is what the two selected columns are, but I need to check the SQL of that query to confirm the column order before settling on those names. The repeated body in the if and else branches invites pulling the entry-building into a helper, which would be a bigger win. But that changes structure, and I want this step to be provably behaviour-neutral, so I'll leave it for later.

No JSON key string may change. "studyKcjyTime", "timebase", "kcjyStr", "videoStr", "lastPlayPosition" and the rest are the payload the server reads, so only Java identifiers get renamed. The outer arrays kcjyStr, studyKcjyTime and videoStr keep their names too, though in the second method kcjyStr and studyKcjyTime go under "videoStr" and "timebase", so they do not all match their keys. The if branch and the else branch each declare their own timeEntry inside their own block, so the two do not clash. Each method's renamed names are its own locals.

Some existing behaviour looks fragile, and I am not touching it here. In the first method, a duration that fails Integer.parseInt makes the whole method return "", as the comment says. Rows with an empty cwareID are still skipped, and the last group still depends on the post-loop flush. The comments describing this stay next to the renamed code. Nothing outside these methods should change, though a quick search for the old names is a cheap check.

A test should feed known cursor rows through each method and compare the JSON with the output the current code gives for the same rows. Useful rows are several rows under one cwareID, a change of videoID within one cwareID for the second and third methods, rows with an empty cwareID, and a single-row input to exercise the final flush. The point-joining method should produce the same "startPoint,endPoint;" string for the same rows.